On the group member screen, tapping retry or pulling to refresh while a member page is still loading starts a second load on top of the first. The overlapping results can clear or append to the list in the wrong order. While a load is in flight, retry and pull-to-refresh should do nothing, and the refresh spinner should not stay stuck.

The retry handler sets the progress state to ING and restarts from the first page, so the next result clears the list. onRefresh likewise reloads the first page and relies on showMembers to drop the old rows when it arrives. Neither checks whether a request is already running. The activity appears to track that in a `loading` field, which I still need to confirm is set and cleared around every load. A user who taps retry while the first page is loading, or pulls down during a paging request, gets two responses. One may clear the list and the other append to it, leaving duplicates or a mixed state.

The simplest fix is an early return in both handlers when `loading` is true. I prefer that to cancelling the earlier request, which would need changes elsewhere in the loading code. The guard goes after the PatchProxy check so that check behaves as before. For refresh, the layout has already started its spinner, so I call refreshView.finishRefresh() before returning, or the spinner would hang. Tests should pin down that retry or refresh during an active load triggers no request, and that the refresh indicator finishes.